The settings accessors are misnamed. The background image index is read and written through lock-type and attempts methods, and booleans like "PIN set" or "screen lock enabled" go through vibrate, sound, show-path and notify names. Readers keep misreading what is stored, so each setting should be reachable under a name that says what it holds.

In ForgetGestureActivity, applyBackground reads the background index from LockSettings.getLockType(), and the doc comment repeats that "the background index is the stored lock type". The value is really the chosen background image id. DrawGestureActivity, AppLockManager and the pattern lock screen read it the same way. Other settings are overloaded too: getAttempts carries a pending background choice, getVibrateOn means a PIN exists, getShowPath means a pattern exists, getNotifyOn gates the screen lock, and getSoundOn marks a theme as applied. The real problem is the names, not the stored values.

I rename the accessors rather than bolt on new settings beside the old ones. That way the stored data and the behaviour should stay as they are. Here that means calling getBackgroundId() and fixing the comment. Every caller of the renamed methods across the project needs the same update, and I should check that the persisted keys don't change, so saved backgrounds and flags survive an upgrade. A test should confirm that the background saved in DrawGestureActivity is the one applyBackground loads here.